After moving to FileDownloader 1.7.7, the plugin manager's init no longer builds: it sets up the downloader through the old OkHttp client customisation hook, which that version no longer offers. Downloads of plugins should keep behaving as before, with a 15-second connect timeout and a direct connection that bypasses any proxy, and the project should compile against the new library again.

Right now WoquPlugsManager.init registers the network listener and then hands FileDownloader.init an anonymous FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with a 15 000 ms connect timeout and Proxy.NO_PROXY. FileDownloader 1.7.7 configures connections through DownloadMgrInitialParams.InitCustomMaker, which takes a connection creator, so the OkHttp-based maker no longer fits. I could keep OkHttp by writing or pulling in an OkHttp connection adapter, but that means another dependency for the sake of two settings. FileDownloadUrlConnection.Creator with a Configuration already covers both, via connectTimeout(15_000) and proxy(Proxy.NO_PROXY). The advert download manager takes the same path with its 5000 ms timeout, so both places configure FileDownloader the same way.

The import of FileDownloadHelper goes, and the connection and services imports come in. The OkHttpClient and TimeUnit imports, plus the okhttp dependency in the build, are probably unused now, but I still need to check before dropping them. Proxy stays because it is still used. FileDownloader is initialised once per process, so if both managers call init, whichever runs first likely sets the timeout. That is worth confirming. A test should check that init completes and that a plugin download still connects directly, with the 15-second timeout.